The monthly inspection-plan view sometimes computes the wrong number of days for the month, or reflects a month other than the one requested. Building the per-day plan map has a side effect on the caller's Calendar: it moves it to the date of the last plan processed. The month grid should always match the requested year and month. The caller's calendar should be left untouched.

Right now the builder captures mYear and mMonth from the passed-in calendar up front. Then, inside the nested loop over plans and their entries, it reuses that same calendar to turn each procDate (seconds, multiplied by 1000) into a day of month. After the loop, it calls DateUtils.getMonthDays with calendar.get(YEAR) and MONTH + 1 again. That reads whatever date the last entry set. If an entry falls in a neighbouring month, the day count is wrong. The caller also gets back a calendar that has been moved to that date, which it probably doesn't expect.

My fix is to clone the calendar once before the loop and do the per-entry conversion on the clone. That keeps the timezone and locale the same as the input, which a fresh Calendar.getInstance() might not. I'll also pass the already-captured mYear and mMonth to getMonthDays, so the month length depends only on the requested month. The later code that uses `now` isn't affected. A test should build the map for a given month with a plan whose procDate is in the next month. It should then assert that the day count matches the requested month and that the input calendar's time is unchanged.